In AddCarActivity1's onActivityResult, the success check compares resultCode to a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent straight from the code, and the photo-picking behaviour must stay exactly as it is.

Right now onActivityResult checks resultCode == -1 before handling request 66, which reads the "outputList" paths and uses only the first, and request 67, which uses the camera path saved for the grid named by photoTag. The -1 is correct, since it is the value of Activity.RESULT_OK. But it is a magic number that only makes sense because of the comment above it. The class extends BaseMvpActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without a qualifier or import.

I'll swap the literal for RESULT_OK and drop the part of the comment that decoded -1, keeping the notes about requests 66 and 67. The values are the same, so the branches run exactly as before, and no other code needs to change. I'm leaving the raw 66 and 67 request codes alone to keep this edit narrow. A test should check that a RESULT_OK result for request 66 still takes the first path from the list, and that any other result code skips both branches.